In the editor's text mode, ending a text and then starting a new one writes the new text into the finished one. The text editor test misses this because it drives the text fragment in a bare host activity, not in the real editor. It should open the real editor and switch to text mode the way the clip timeline test already switches to clip mode. Both tests need the same way of telling which mode the editor currently shows, so that they cannot drift apart.

ClipTimelineAdapterTest has a private shows(Class<? extends Fragment>) helper. It walks the editor's support fragment manager and reports whether a fragment of that class has a view. It uses this twice. The first time, it waits for clip mode after clip_fab is tapped. The second time, it waits until the player fragment is showing and the clip fragment is gone after done_clip is tapped. The text mode test now has to wait on the text fragment in the same way, and it also needs the fragment instance itself. A boolean that stays private to one test is not enough.

I'm moving the helper into EditorUnderTest, next to open, idle and close, which are already shared. It becomes a generic method that returns the shown mode fragment cast to its class, or null if that mode is not showing. The view-not-null condition stays as it is, so a fragment that is attached but has no view still does not count as a shown mode. ClipTimelineAdapterTest then compares the result against null in both of its waits. It keeps the same 50 limit on each wait and the same "the clip mode" and "the player mode" labels. Its Fragment import goes away, because the test no longer names Fragment itself.

The behaviour this test checks must not change. It still waits for clip mode and then for player mode while clip mode is gone, and the check that the decoder threads are still running comes after that. The real coverage of the bug belongs in the text editor test. It should end an open text and then start a new one, and it should pin down that typing into the new text leaves the finished text as it was.